The data-loading code in our fragments picks its threads through opaque names like `pf.e_2.a` and `cf.c_2.a()`, typed as `df.g_2`. Nobody can tell which is the background scheduler and which is the main thread. The call sites should say that directly, so the threading of each load is readable and safe to edit.

In StatisticsFragment the meal fetch wraps a FetchCallable in a CallableSource and subscribes it on `pf.e_2.a`. It takes the delivery scheduler from `cf.c_2.a()`, held in a variable typed `df.g_2`. The comment says the fetch runs in the background and results reach the observer, so the first is the IO pool and the second is the main thread. The names don't show that. The same pair appears in WorkoutFragment, HomeFragment, MealDetailFragment, SearchFragment, RecipeListFragment and PaywallResultConsumer. Renaming in this one file alone would leave the rest inconsistent.

I'll expose the IO scheduler as `Schedulers.io` in `pf` and the main-thread factory as `AndroidSchedulers.mainThread()` in `cf`. The local variable will be typed with `reactive.Scheduler` rather than the unclear `df.g_2`. This should be purely a rename: same instances and the same subscribe, null-check and observeOn flow. I'm not adding new wrapper helpers around these flows. Any other users of the old names still need to be found and switched. A test should confirm that the fetch still runs off the main thread and that LessonRecordObserver receives results on the main thread.